In MainActivity's getGameOptions override, the local map that collects the Egret runtime options is spelled "opations". The typo makes the method harder to read and search. The variable should carry a correctly spelled name, and the options passed to the engine should stay exactly the same.

The override calls super.getGameOptions() first, so the base keys are already in the map. It then puts four entries into a local HashMap named "opations": the nest number "4", the channel ID from Constants.channelId, the app key from Constants.appKey, and egret_open_api_version "3". Finally it returns that map. The misspelling has no effect on behavior. It only hurts readability, and a search for "options" will not find this variable.

I am renaming only the local variable, to "options", in its declaration, the four put calls and the return. The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change. The keys, values, Chinese comments and call order stay exactly as they are. Beyond compiling, a useful check is that the returned map still contains the base keys plus these four entries with unchanged values.